In the "my publish" list, a post with no image list crashes the screen. In recycled rows, a post with fewer images can also show pictures left over from a previously bound post. Image slots should reflect only the current post's images, and a missing list should simply show no images.

In MyPublishAdapter's bind method, the loop over publishInfo.getImgmsg() calls size() directly, so a null list throws. The loop also fills pic_one, pic_two and pic_three only for non-null entries among the first three indexes, and it never resets them. A recycled holder therefore keeps whatever visibility and image it had before. That is why the comment says null entries "leave their slot as it was".

I will set all three slots to GONE before the loop and guard the loop condition with a null check on imgmsgBeanList. PublishRecycleListAdapter already hides its slots first, so I only add the same null guard there. Resetting up front is simpler than adding else branches for every index. The slot-filling code presumably makes each used slot visible again, which still needs a look. Tests should cover a null list, an empty list, a list with null entries, more than three entries, and rebinding a holder from a three-image post to a one-image post.